The edit-document navigation action still implements the unclear interface o.s.m, with methods named a() and b(). So it is not a proper Navigation directions object like the other actions being moved to NavDirections. Callers also have no way to set the optional isUpdate or contentDocText arguments on it. It should work as a standard navigation direction, and callers should be able to supply those two arguments fluently before navigating.

ToEditDocumentAction keeps its arguments in a HashMap. a() turns them into a Bundle: a missing isUpdate becomes false, and a missing contentDocText becomes a real null. b() returns R.id.toEditDocument. The interface o.s.m and the method names a() and b() are unclear, so callers that expect androidx NavDirections cannot use the class directly. ToHealthWorkerAction is getting the same treatment, so I implement NavDirections and rename a() to getArguments() and b() to getActionId(), keeping both bodies unchanged.

Both arguments are optional, but the class has getters and no setters. The only way to fill the map would be to write into the public arguments field by hand. I'll add setIsUpdate and setContentDocText, which put values under the exact keys getArguments() reads and return this so calls can chain. Callers of a()/b() elsewhere probably need a look. A test should check that setting both values round-trips into the bundle, and that the defaults (false and null) still apply when nothing is set.